The guide screen's view binding class fetches its views through an oddly named helper, c_2.c, from a package b.c whose purpose is unclear. Reading or maintaining the binding code means guessing what each call does. I want the guide screen's bindings, like the other binding classes in the app, to use ButterKnife's own supporting helpers under their descriptive names. Views and fields must stay the same, and startup behaviour must not change.

Right now the GuideActivity_ViewBinding constructor imports b.c.c_2 and binds six fields (viewPager, llContainer, ivRed, pointLayout, btnStart, skip) with c_2.c(source, id, "field '...'", Type.class). From its name alone I can't tell what c_2.c does. Its argument shape, though, is the view, a layout id, a field description and a target class. That matches ButterKnife's required-view-as-type lookup. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, message strings and classes. I'm not wrapping or aliasing c_2. That would keep the opaque name alive. Pointing at the library API means a reader can look up exactly what happens when a view is missing or has the wrong type.

The same replacement is needed across the other binding classes: the adapter holders, WalletActivity and JoinListActivity. There the click bindings move to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick instead of a. One risk is that c_2.c could behave differently from findRequiredViewAsType, for example by tolerating a missing view. I need to confirm that before relying on the swap. Once no binding refers to b.c, I still need to check whether anything else uses that package. A test should bind the guide layout and check that every field is non-null and of its declared type. It should also check that a layout lacking one of these ids fails with a message naming the field.